The wallet transfer test fails whenever the label before the friend's ID on the transfer-money screen is worded differently, such as under another language or after a copy edit. It should check only what matters: that the screen names the chosen friend after the full-width colon.

In WalletJobsTest, after tapping a friend row and landing on WALLET_TRANSFER_MONEY_FRAGMENT, the test compares the text of id_wallet_transfer_money_num with the literal "犀鸟号：" plus the friend's ID. That hard-codes the display label into the test, so the test breaks on any change to the label's wording even when the correct friend is shown. The label probably comes from a string resource, so a different locale or a rewording is enough to fail the test.

I'll keep the full-width colon and the friend's ID, and check that the text ends with "：" + friend, dropping the label prefix. Building the expected value from the resource would also work, but it ties the test to a resource name that still needs a look. A plain contains-check would be too loose. The suffix check still catches a wrong or missing friend ID. The balance and amount-rounding assertions that follow stay as they are.